The scheduling and logging helpers are being renamed across the app to clearer, consistent names. This class still calls the old scheduler entry point for its periodic uindex-list poll and the old warning logger. It should use the renamed helpers so it keeps building with the rest of the code.

Today `runPeriodicUpdate` reads `interval_of_uindex_list` from remote config, multiplies it by 1000 to get milliseconds, and schedules the "uindex-list-poller" task with `BackgroundScheduler.scheduleBackground` at delay 0. The download-failure callback logs through `LogUtil.warn`. Across the codebase these helpers are taking new names. The scheduler entry point becomes `runInBackground`, and the logging methods become full words such as `warning`, `error` and `debug`. Other classes like Item and LogUtil's own uploader are moving the same way, so the old calls here will stop resolving.

This is a rename only. I keep the tag string, the 0 ms start delay, the interval arithmetic, the `update()` runnable and the log message exactly as they are. I need to check that `runInBackground` takes the same name, delay, interval and runnable arguments in that order. I also need to check that `warning` exists with the tag, module and message signature. There is no behavior to test beyond the build succeeding.